The contract for the voice introduction listen screen no longer matches what that screen does. It still describes recording uploads, a voice list, an empty state and a play-state toggle. The presenter actually plays the user's own clip, pauses, resumes and stops it, reports the playback position and deletes the clip. The callbacks the presenter makes into its view are not declared in the contract at all. The contract should describe the real presenter operations and view callbacks, with the meaning of each spelled out, so the screen compiles against it and is safe to build on.

The presenter today calls three methods on its view that the contract's View interface does not declare. It calls onVoiceLoaded with a success flag, a duration and an amplitude list. It calls onPlayComplete from the completion listener, after rewinding the player to 0. It calls onDeleteResult when a delete succeeds or fails. The contract's View still lists showVoiceList, showPlayState and showEmpty, and its Presenter lists startPlay, stopPlay, pausePlay, resumePlay, uploadRecord and getCurrentPosition. None of that fits a screen that plays and deletes one clip. The interface and the presenter have drifted apart, so the presenter cannot be typed against the contract as it stands.

I want to rewrite the contract around the actual behaviour and then align the presenter's callback names with it. On the Presenter side I declare play with url, amplitudes and duration, plus pause, resume, stop, getPlayPosition and deleteVoice. On the View side I declare onLoadResult(success, duration, amplitudes), resetPlayState and onDeleted(result). I could instead declare the presenter's current names, onVoiceLoaded, onPlayComplete and onDeleteResult, in the contract. I prefer names that say what the view should do. resetPlayState tells the view to put its controls back to idle, which matches the rewind to 0 that precedes it. onLoadResult reads naturally next to its success flag, because it also covers failure. The contract documentation then states the rules callers rely on. A failed load carries a duration of 0 and null amplitudes, and the position is in milliseconds.

Every failure path keeps the same shape of call, onLoadResult(false, 0, null). That covers the prepare exception, showLoadError, play being called while a player already exists, a network error and a response with no usable data. showLoadError still uses getView() without a check, and its comment says callers must check isViewAttached first. The completion and prepared listeners still guard with isViewAttached. On delete, bridge message 1083 is still sent only on success. The failure paths still show the API error message when one exists, or the generic delete-failure toast otherwise, before calling onDeleted(false). deleteDisposable is still cleared on every outcome.

Beyond this file, whatever implements the View has to implement onLoadResult, resetPlayState and onDeleted instead of the old methods. That class still needs a look. I also need to check that the presenter's public methods match the new Presenter signatures, and that no caller still uses startPlay, uploadRecord or getCurrentPosition.

A test should use a mocked view. When playback completes, it should check that the player is rewound to 0 and that resetPlayState is called. It should check that a prepare failure, and a play call made while a player already exists, both produce onLoadResult(false, 0, null). A successful prepare should report success together with the stored duration and amplitudes. A successful delete should send 1083 and call onDeleted(true). A failed or errored delete should call onDeleted(false) and not send the bridge message.